The player screen test checks only the texts it shows: the duration label and "Intensity 50%". It never checks that the controls actually appear on a phone-sized screen, so a close button, duration list, intensity bar, play/pause button or favorite button could be hidden, clipped or squeezed and the test would still pass. It also never checks that the variant artwork and the play/pause button draw their images. The test should catch these layout and artwork regressions, as a user would notice them.

The player test in PlayerJobsTest pairs a wearable, launches the app and opens the player dialog. It then reads texts from the decor view and goes on to exercise variant, intensity, play/pause and time counting. It never looks at geometry or drawables. Under Robolectric's default graphics mode, text is not laid out as on a device, so a check on sizes would mean little. I will run this one test under GraphicsMode NATIVE so that measurement behaves as it does on a phone.

To express "shows whole", I use the shared helper Fixtures.shownWhole. It checks that the view is shown, has a non-zero width and height, and that its global visible rect matches its own width and height. The other tests use the same helper, so the criterion is the same across screens. For the check itself, I loop over close, durationSelectionRecycler, intensityProgress, playPause and favorite. I use getResourceEntryName as the assertion message, so a failure names the control that broke. Checking exact pixel positions would be brittle. Whole visibility is the property a user cares about.

For the artwork, I assert that the variantImage drawable and the playPause background are BitmapDrawable instances. That pins the art to image files rather than to a colour or shape fallback. One edge case: playPause changes drawable when toggled. So I make this check right after the dialog opens, before any click, where the initial state is defined. The layouts themselves may still need a look if any of these assertions fail under native graphics.